In the category picker, the Cancel button of the delete and hide confirmation dialogs does nothing, so the list is never refreshed after the user backs out. Cancelling should refresh the list the same way other dismiss paths already do, so the picker doesn't stay in a stale state.

Right now the presenter builds both dialogs with a null listener on Cancel, and the confirm buttons use inline lambdas that call the repository directly. DismissClickListener already holds the behaviour I want for Cancel: every kind ends in owner.refreshList(false, false). It only implements View.OnClickListener, though, so DialogButton can't take it. I'd rather reuse it than write another inline lambda that calls refreshList, because that would split the dismiss behaviour across two places.

So DismissClickListener also becomes a DialogInterface.OnClickListener. The new onClick(DialogInterface, int) forwards to onClick((View) null). The cast is not needed to choose the View overload. I still need to confirm that onClick(View) never dereferences its view argument. TimedClickListener gets the same treatment, and the presenter passes DismissClickListener(fragment, 0) to the delete dialog and kind 1 to the hide dialog.

One thing still needs a look. The confirm buttons will then go through reorderCategory or moveCategory with 0L rather than deleteCategory or moveCategory with null, so I should check that these do the intended delete and hide. A test should pin down that Cancel on each dialog triggers refreshList(false, false) exactly once.